The action classes declare one-use local variables, such as `message` strings and task objects, only to pass them straight into a single call. This clutters the code. Inline them so each warning or task call reads as one statement, with no change in behaviour.

In the impact-sensitize action, each warning branch sets a local `String message` and passes it to `Utilities.showWarn((Component) mf, message)` on the next line. There are three such branches: the manual-impact-mode key, the not-a-fraccionamiento key, and the `Seleccione_solo_un_subsistema` lookup for null, empty or multi-node selections. The variable is never reused, so it adds nothing. I plan to pass `POSKey.El_Modo_de_Impacto_del_fraccionamiento_debe_ser_Manual`, `POSKey.El_nodo_no_es_Fraccionamiento` and `Utilities.getString("Seleccione_solo_un_subsistema")` directly.

The same pattern appears in the simulate, simulate-complete, sensitize-flow, open and save actions, so I am cleaning them together. For open and save, the `new OpenActionTask(file)` and `new SaveActionTask(ws, saveFile)` objects go inline into `runIndeterminateTask`. Evaluation order stays the same and the branch conditions are untouched. No new test is needed; the existing warning paths should still show the same text in each branch.